Progress messages sent to the explain task's job through notify() can get lost or never appear in the progress monitor's subtask text. The notification field is shared between the caller of notify() and the polling loop. The latest notification should show up reliably, and a newer one must not be wiped out by the loop clearing an older one.

Right now notify() writes the plain notification field, and the polling loop in the job reads it several times in one condition. It then calls monitor.subTask with notification.data and sets the field to null. The field is not volatile, so the loop thread may never see a write from another thread. Between the check and the reset, a new notification can come in. The loop then nulls it without showing it, or even reads data from a different object than the one it checked.

I make the field volatile and have the loop read it once into a local. It shows that snapshot and clears the field only if it still holds the same object, in a block synchronized on the thread instance. notify() takes the same lock. That stops the check-and-reset from racing with a fresh assignment. An AtomicReference with compareAndSet would also work, but the lock keeps the change small. Even so, only the latest notification is kept, as the javadoc states. A test should send a notification while the loop is between the read and the reset and confirm it still appears on the next pass.